The workshop importer crashes on rows that are one column short. A row with exactly 20 columns passes the length check, but reading it then fails because the analog/digital flag sits in the 21st column. Such rows should be skipped quietly, like other rows with too few columns, rather than aborting the run. The exporter also has to build again now that the calibration report class and the card identification type have been consolidated under new names across the application. That way the export, the calibration panel and the new online tests all use the same data types.

Right now `buildCalibrationData` accepts a row once `config` is non-null and `rows.get(index).size() >= 20`. Further down it reads `rows.get(index).get(20)` to decide `isAnalog`. A row with exactly 20 columns has indices 0 to 19, so that read throws instead of the row being skipped. The comment says rows with fewer than 20 columns are skipped, which matches the check but not what the code actually needs. The fix is to require more than 20 columns and to make the comment say 21. I prefer this to guarding just the single `get(20)` call. The method's contract, seen in the caller's comment, is that a too-short row returns null and nothing is saved for it. Keeping one length gate keeps that contract in one place, and the caller's null check already handles the skip.

The second need is mechanical. `CalibrationReport3` becomes `app.data.Calibration` and `CardIdentification` becomes `identification.Identification`. Other callers such as `WorkshopCalibrationPanel` already construct `new Calibration(isAnalog)` the same way, so in this class I update the import, the `config` field type, the return and local types of `buildCalibrationData`, and the constructor call. The setter chain, such as `getVehicle().setVin`, should carry over unchanged, but it is worth confirming the renamed class still exposes those accessors. I should also search the remaining files for leftover references to the old names.

A test should pin the boundary. A row of 20 columns must yield null and cause no exception. A row of 21 columns with "1" at index 20 must produce analog calibration data, and one with any other value must produce digital data. It should also check that a null `config` still yields null whatever the row length.